The earnest-deposit registration screen ("定金登记") still calls the old helper and utility names. It reads the user through userHelper.getCurrentUser(), closes screens with AppManager's finishAllActivity(), parses the saved sign date with StringUtils.toInt, and writes the cropped contract image with BitmapFileUtils.bitmap2File. The shared user, AppManager, string and bitmap APIs are being renamed across the app, and other screens are moving to the new names. This screen should move with them so it keeps compiling and behaves the same as before: same login check, same close-all on success, same date and upload handling.

This activity reads the current user once in onCreate, and a null user skips the rest of init. After a registration request returns "ok", it closes every activity tracked by AppManager. When a sign time is already stored, it seeds the DatePicker by slicing that string at fixed offsets and converting each part with StringUtils.toInt. After cropping, it saves the bitmap to a file and sends it as a multipart upload to "Book/uploadPic". None of that logic needs to change. The trouble is only that the calls target names the shared layer is giving up. Sibling screens are moving to userManager.getUser(), AppManager.finishCurrentActivity(), StringUtils.parseInt and the DatePicker's setDate/setYearRange/onDatePick. That points to a project-wide rename, not a behavioural change.

So I'll do a straight rename here. userHelper.getCurrentUser() becomes userManager.getUser(), finishAllActivity() becomes finishAllActivities(), toInt becomes parseInt, and bitmap2File becomes saveBitmap. I won't add adapters or keep the old names alive, because the other screens are dropping them too.

The existing date slicing assumes a "yyyy-MM-dd" shape with two-digit month and day. I'm not touching that assumption. I should still check that parseInt returns the same result as toInt for bad input, since a mismatch there would be a quiet behaviour change. I also need to confirm that saveBitmap returns a usable path, as bitmap2File did, because the new File is built from it directly. Other DatePicker calls in this file, such as the listener callback name, probably need the same rename as the sibling screens. A build check plus a manual pass should pin down four things: a logged-in user reaches the form, success still closes all activities, a stored date re-seeds the picker, and the contract upload still sends a file.